On the choose-address screen, when location permission is granted but no location fix comes back, the screen should stay as it was: the map should not move, the city label should keep its text, and no address results should appear. Today it probably acts on the missing fix anyway.

The location request starts after `onRequestPermissionsResult` is granted with request code 100. When the location callback arrives, the activity probably uses whatever it received. With no fix, that likely means empty or zero coordinates. The map then re-centres on them, `tv_location` is overwritten, and a nearby search may fill `recycler_result` with meaningless entries. I want the callback to check for a usable fix first and do nothing without one. I could fall back to a default city instead, but that would still throw away what the user already sees. Leaving the screen as it was is the least surprising behaviour, and the user can retry.

To pin this down, the test clears the fix by setting the `baidu.location.lat` system property to an empty string. It sets up the activity and records the `tv_location` text. It then grants fine-location permission with code 100 and idles the main looper for a second. It asserts that the text is unchanged and that the result adapter has zero items. The property must be cleared in a finally block so the other tests in the class still get a fix.